When the guard PBL level is refreshed from the server and nothing is cached yet for that user id, the provider crashes with a NullPointerException. The refresh should work on a cold cache, store the fetched info, and return it as normal.

Both refresh paths in GuardPblProvider look up the cached GuardPBLInfo with mCache.get and update it in place. The first path keys the lookup by sid. The second keys it by Long.valueOf(sid). The first path then calls setLevel on the cached object and returns that object instead of the server response. The second path records the old level with setOldLevel(cachedInfo.getLevel()) and then overwrites the level. Neither path checks for null. So when the cache holds no entry for the id, the first method call on cachedInfo throws.

To fix this, I seed the cache with the fetched info whenever the lookup misses, and then go through the same update code. Later readers then share the cached instance. On a miss the object updates itself, so the old level equals the new level and callers see no change. I would rather have that than invent a different old level. The second path must put with Long.valueOf(sid) so the key type matches its get. A test should refresh with an empty cache and check two things: the call does not throw, and the returned object is the one now held in the cache.